Several click handlers and view-model initialisers start coroutines through a project-local helper whose behaviour is hidden behind a bitmask (null, null, then 3). This makes it unclear which context and start mode are used. The calls should state the standard kotlinx launch explicitly, with the empty context and default start, so readers see exactly what runs.

Right now the onClick in ViewOrderStatusErrorBottomSheetBinding takes viewModel as an ArrivalViewModel. If it is non-null, it calls CoroutineLauncher2.launch on the view-model scope with two nulls, a ViewModelActionLambda(7, model, null), and the mask 3. That mask looks like the defaults-bitmask pattern, meaning "use default context and default start". I read that as EmptyCoroutineContext and CoroutineStart.DEFAULT, though I should still confirm what CoroutineLauncher2 does with it. Calling BuildersKt.launch with those two values spelled out keeps the behaviour and drops the indirection. Keeping the helper and only adding comments would leave the opaque int in place.

The same pattern shows up in OrderStatusBinding2, DeferredActionHandler, CommitmentSource, ActionRunnable, RedeemState, PersonalUpdateFragmentBinding, HealthViewModel and MenuFilterViewModel. I'll convert each one and add the three imports to each. Once nothing references CoroutineLauncher2 it can probably go. The null check on the model stays as it is. A test should check that a click with a model set launches action 7 right away, and that a click with no model does nothing.